When a message's screenshot download drops partway through, the app still treats it as a finished download. A truncated picture file is left behind. Viewing the same message again then fails to show the picture instead of fetching it again, and the progress count carries over from the failed attempt. A download that ends short of its announced length should count as a failure. The user should see the download error toast, and the full-screen view should close. The next tap on the picture should download it again from scratch and show it.

Right now `downloadFile` opens the URL and reads `getContentLength()` into `fileSize`. If the size is at least 1, it copies the stream into a `FileOutputStream` on `getPath()` until `read` returns -1, then sends `DOWNLOAD_OK`. When a connection closes early, the stream just ends, so no exception is thrown. The loop finishes normally and the partial file is announced as a success. That file stays at `getPath()`. Probably the next view finds it there and skips the download, so the picture never loads.

`downloadSize` is cumulative, and only a successful display resets it, so a failed attempt leaves it inflated for the next try. The streams are also only closed on the success path. An exception mid-copy leaks both of them.

My plan is to keep a `File` reference and compare `file.length()` with `fileSize` after the loop. If it is shorter, I throw an `IOException`, so this case goes through the same catch as any other failure. In that catch I delete the partial file before sending `DOWNLOAD_ERROR`. I close `is` and `fos` in a finally block. On the success path `is.close()` is already called, but closing it a second time is harmless. The `DOWNLOAD_ERROR` handler also resets `downloadSize` to 0 next to hiding `fullScreen`, so a retry's progress starts clean. I considered checking inside the handler instead, but only `downloadFile` knows both the announced length and what actually arrived.

A test should serve the picture from a local socket with the full `Content-Length` but only half the bytes. It should expect the download error toast and `full_screen` to be GONE. Then it should switch the server to send the whole file, tap again, and wait for the image view to become visible.